The factory that builds PermissionController still declares its dependencies with the unclear types r50.CoroutineScope, u50.MutableState and u50.EventChannel. The other factories in this package and the registration component already use the kotlinx.coroutines types. This one should do the same: its providers, create and provide should take the kotlinx CoroutineScope, MutableStateFlow and MutableSharedFlow. Until it does, PermissionController cannot be wired from the same state flow, shared flow and scope as everything else. Behaviour should not change: each get still builds a fresh controller.

FourDependencyStateFactory holds four providers. They are an AnalyticsConsentAction, a u50.MutableState, a u50.EventChannel and an r50.CoroutineScope. It passes them straight into PermissionController. The names r50 and u50 are unclear, and the code shows nothing tying them to kotlinx types. The sibling factories are being moved to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow. That group is ThreeDependencyFactory, FourDependencyFactory and EightDependencyFactory. RegistrationComponent already imports the kotlinx CoroutineScope and MutableSharedFlow. Its comment says its bufferProvider yields the state holder from provideRepository, and that holder is being retyped to MutableStateFlow. If this factory keeps the old types, the graph probably has no binding that matches.

The fix is to swap the imports and the three parameter types everywhere they appear: the fields, the private constructor, create and provide. I considered keeping the u50 types and adding adapters. That would leave two names for one concept, which is exactly the inconsistency the rest of the package is removing. MutableState maps to MutableStateFlow and EventChannel maps to MutableSharedFlow, the same mapping the other factories use. The argument order and the fresh-instance-per-get behaviour stay the same. The Javadoc claim that all four types differ still holds after the swap.

Other code still needs a look. PermissionController's constructor must accept these kotlinx types, and whatever calls FourDependencyStateFactory.create must supply matching providers. In RegistrationComponent, the field names do not match their types, so the provider order there must be checked carefully. A test should build the factory from stub providers and check that get passes each one's value through in order. It should also check that two calls to get give two separate controllers.